Opening an event from a push notification and opening it from a row in the notifications list should show the same activation point and note in the event info screen. Today each path fills in these two missing values its own way, with separate lookups against the stored events, so they can drift apart and show different results for the same event. I want one shared behaviour for both paths. Values already in the bundle must be kept, and the note should read "null" when no stored event matches.

Right now `MenuInicio` has a private `completarEvento(Bundle)` that uses the activity's `db` field. It loops over `getAllEventos`, with a null check on the id, to pick up both the point and the note. If the point is still missing, it falls back to `getPuntoId`. It wraps all of this in a try/catch that only logs, then writes "0" or "null" as defaults. `NotificacionesAdapter` repeats a different version inline. It always puts `getPuntoId` for the point and then loops the events for the note, starting from "null". These two copies are the reason the two entry points can disagree.

I'll make `completarEvento` public and static. It will take a `Context` and open its own `DataBaseHandler`, so the adapter can call it directly and the activity no longer depends on its field. I'm modelling it on the adapter's flow rather than the activity's. The point comes from `getPuntoId`, and the note comes from scanning the events with "null" as the starting value. Each is filled only when the key is absent, so a push bundle that already carries them keeps its own values. The adapter's inline block then becomes a single call, which needs an import of `MenuInicio`.

What `getPuntoId` returns for an id with no stored event still needs a look. The doc comment promises "0" in that case, and the helper won't add that default itself. A test should cover three cases. A bare bundle should get both values filled in. A bundle that already has both keys should stay untouched. A notification row and a push for the same event should produce identical arguments.